In PricePresenter, the code that reads the order's start and end coordinates and its creation time keeps single-use local variables such as strlatitude, strlongitude1 and st. They only carry a getter's result one line further. This makes a simple method harder to read. The values should flow straight from pushInfo into their targets, with behaviour unchanged.

Right now, when the start address and start longitude are both non-empty, the method copies getStartLat() and getStartLng() into strlatitude and strlongitude and then parses them into startLat and startLng. The end branch, taken when getVoiceFile() is empty, does the same with strlatitude1 and strlongitude1 before calling computePrice(). The creation time goes through st, with commas stripped, before view.setCode. None of these locals is used again, so inlining each getter into Double.parseDouble or setCode keeps the same calls, though each coordinate is now parsed right after its own getter instead of after both getters. I'm leaving the conditions alone: the start check still tests the address and the longitude, not the latitude.

The edge cases stay exactly as they are. An empty or malformed lat/lng string still reaches parseDouble and throws the same way. startLat and startLng still stay 0 when the guard fails. The "马上出发" branch is not touched. Other classes carry the same pattern of throwaway locals, so I'll tidy them in the same pass. Existing tests should keep passing with no changes. If I add one, it should check that the coordinates and the comma-free time reach the view.